The members injector for IpsActivityInternal, like the other injectors and view-model factories in this module, is written against two opaque types, hl8 and zkb, that come from a package called "unnamed". Their names say nothing about their role. That makes the dependency-injection code hard to read and maintain, and it does not line up with the Dagger contracts these classes clearly follow. The injector should be expressed in terms of Dagger's members-injector and provider types. Behaviour must stay exactly as it is.

Right now IpsActivityInternal_MembersInjector implements hl8<IpsActivityInternal> and holds three zkb providers, for ShowReferences, QuittingFlowData and ResultUseCase. A private constructor stores them without null checks, and the static create method returns the injector as hl8. In context, hl8 is plainly the members-injector contract and zkb is the provider contract. The names are unclear, though, and nothing in this file says what they mean. The sibling classes use the same types: FragmentWithDi_MembersInjector and DialogFragmentWithDi_MembersInjector use the pair, and the raw-typed view-model factories such as PVIDStepsViewModel_Factory and QuittingFlowViewModel_Factory use zkb.

I'm replacing the two imports with dagger.MembersInjector and dagger.internal.Provider, then updating the implemented interface, the three field types, the constructor parameters and the return and parameter types of create. I'm choosing dagger.internal.Provider over javax.inject.Provider to match what the other injectors and factories are moving to, so that instances can be passed between them. I could leave a thin alias layer over hl8 and zkb instead, but that would keep the confusing names alive.

Nothing else changes here. The assignments, the constructor that creates stays the only entry point to, and the "kept as given, with no null checks" behaviour all stay as they are, so a null provider still only fails when it is used. This has to be done in lockstep across every injector and factory, and every caller of create. Otherwise the types won't unify. Whatever component code calls these create methods or invokes injectMembers probably needs a look too. A test should build the injector through create with stub providers, call injectMembers on an IpsActivityInternal, and check that showReferences, quittingFlowData and resultUseCase receive the provided values.